Screens across the app hand results back to their callers with bare numeric codes such as 201, 202 and 203. Each caller has to match the same magic numbers by hand, which is easy to get wrong and hard to read. Sender and receiver should share named result codes.

Today Ed4_4PopupView's item click handler puts "VALUE" and "KEY" from the chosen contryList entry into the launching intent, calls setResult(201, intent) and finishes. The caller has to know that 201 means a selection was made. The same literal is repeated in the setResult and onActivityResult case branches of many other screens, alongside 202 and 203. Comments in those files even warn that the caller must match 201 or the result is ignored, which shows how fragile the convention is.

I will refer to the shared UiStatic constants: RESULT_OK replaces 201, RESULT_STAY replaces 202, RESULT_FINISH replaces 203. Their values have to stay 201, 202 and 203. If RESULT_OK were Android's Activity.RESULT_OK (-1), callers that still check for 201, or fall into a non-OK branch, would quietly break. Here it is just the import plus the one call site. Whoever launches this popup probably still checks a literal 201 and should be switched to the constant as well. A test should confirm that picking an item returns result code 201 with both extras set.